The survey form fragments reach every server call through a field named `dialogHelper`: the network check, JSON building, form posting, the request helper and even image compression. Nothing in these calls shows a dialog, so the name misleads anyone reading or extending the fragments and hides that this object is the app's API client. The field should be named for what it is, consistently in every fragment that uses it, including the subscription renewal screen. Requests, payloads, tokens, toasts and network checks must behave exactly as they do today.

In the subscription renewal fragment, the view setup checks `dialogHelper.isNetworkAvailable()` before starting `PaidCustomerTask`, and shows a "No Network Connection Available" toast otherwise. Each background task builds a `ParamMap`, adds a random value from the static `ApiClient.randomString(5)` plus whatever customer, code or company ids the task needs, then turns the map into JSON with `dialogHelper.toJson`. It passes that JSON to `dialogHelper.requestHelper.encrypt` and sends it with `dialogHelper.postForm`, along with the map, the URL from `params[0]` and the stored token. None of this has anything to do with dialogs.

The problem is only the name. The class itself is already called `ApiClient`, as the static `randomString` call shows. So the instance the fragments use is probably an `ApiClient` held under a name left over from some earlier role. The field is not declared in this fragment, so it most likely lives in `SurveyFormFragment`, which every affected fragment extends. The declaration and its initialisation there still need a look, and that is the place to rename it to `apiClient`.

I could add a second field or a getter with the better name and leave `dialogHelper` as an alias. I won't, because two names for one object is exactly the confusion I want to remove. A straight rename keeps one name, and the compiler finds every use I miss. Each access becomes `apiClient.<same member>`, with arguments, order and return handling untouched. The only thing that changes is the name at each call site.

The same rename has to reach every subclass that uses the field, and other files too. The drawings fragment uses it for the network checks, `compressImage`, fetch and delete. The installer list fragment uses it with `requestHelper.encode`. The execution checklist and gate pass fragments use it with `requestHelper.sign` and `prefs.getString`. Those fragments call different `requestHelper` methods, and I keep each one as it is rather than making them match. Making them the same is a separate question and would change what goes over the wire. Any fragment I forget simply won't compile once the base field is renamed, which acts as a useful check. Non-Java references, such as reflection or a string key, would not be caught that way, so I should search for "dialogHelper" across the project.

One edge case is that the field `apiClient` and the class `ApiClient` differ only in capitalisation. Java keeps them apart, so `ApiClient.randomString(5)` still resolves to the static method and `apiClient.postForm` to the instance. A subclass that already declares its own local or field called `apiClient` would shadow the inherited one, so I need to check for that before renaming. Behaviour in every branch stays the same: no network still means the toast, and each task still returns the raw response string to `onPostExecute`.

For testing, the main check is that the project compiles with no remaining `dialogHelper` references. Beyond that, a test should confirm that each task still sends the same URL, parameter map, encrypted or signed body and token as before, for example by stubbing the client and recording what `postForm` receives. It should also check that the no-network path in the renewal fragment still shows its toast and starts no task.